The legal-entities form cells talk to the element base class through cryptic one-letter aliases instead of its real methods. Nobody can read or search for them, and overriders can't tell what they are hooking. Those cells should call and override the element's ordinary, self-describing method names instead.

The element class carries short-named wrappers that exist only for the legal entities' cells. Ĕ() just returns getNumberValue(). ģ() calls changed(this) to recompute and notify readers. Ő() builds a form query over the document for the attachment flag. The number column base class has a parallel tangle: getNumberValue delegates to ℒ(), and Đ() also returns storedNumber(). Subclasses override ℒ, Ē and ď, so the real names never show up at the call site. I'll drop the pure pass-through Ĕ, since callers can use getNumberValue directly. ģ becomes a no-argument changed(), which overloads changed(Element). Ő becomes getFormQuery(). I'm renaming rather than adding more aliases so each behaviour has one name.

Every subclass and caller has to move along with this, including the columns overriding getNumberValue, connect and disconnect, the attachment-flag code and NumberField's hook. Any caller of the old names that I miss will fail to compile. Tests should check that computed columns still return the same values and that changing an input still notifies its dependents.